The chat screen's code refers to several types through names that say nothing: the image loader and its request type, the socket payload type, a view-lookup helper, and the file helper. A reader can't tell that the socket payloads are plain JSON objects or that product images go through Glide. This makes the chat code hard to review and change, and it doesn't match the rest of the project. The screen's references should use clear, meaningful type names. Behaviour must stay exactly the same: the same socket events and payload keys, the same images, the same upload flow.

Today the chat activity builds every socket payload as an `R7.c_2`, calling `put` and `optString` on it. That is plainly a JSON object, but nothing in the name says so. The product image is loaded through `com.bumptech.glide.c_2` and cast to `q_2`, which are Glide's entry point and request builder under names that hide what they are. The `requireView` helper calls `w2.s_2.a`. The listener type comes from `actions.ActionListener`, and the upload path calls `FileUtils.getFile`. None of these names tells a reader what the code touches.

The cause is in the imports and type references, not in the logic, so I want to fix it there. I'll import `JSONObject`, `Glide` and `RequestBuilder` and use them in place of the unclear names. I'll point view lookup at a clearly named finder and take the listener type from `app.listeners`. File resolution moves to a helper with a clearer name.

The other files moving together use the same Glide and JSON names, so the chat activity should follow them rather than keep local aliases. Wrapping the unclear types in thin adapters of my own is an alternative, but it would add a layer and still leave the real types hidden.

I'm keeping the method names on those types exactly as they are. The Glide chain is still `b(this).c(this).n(productImg).j()` followed by `B` on the product image view. Only the cast and the class it starts from change. Likewise `socket.a(...)` and the `socket.b` check in the foreground path stay untouched. Renaming those calls in the same step would mix a cosmetic change with a behavioural risk.

Each payload builder keeps its keys and event names:
- "out_chat" with "my_self".
- "in_chat" with "my_self" and "friend_id".
- The read receipt with "sender", "receiver" and "messageId".
- The send path with "productId", "receiver" and "sender".

`put` on `JSONObject` can throw a checked exception. Every builder here already sits inside a try that catches `Exception`, so that stays covered.

The public signatures of `onMessageReceived`, `addIncomingMessage` and `onMessageDelivered` change their parameter type to `JSONObject`. Whatever socket listeners call them must now pass that type, so I need to check those call sites. The chat action listener also swaps its imports, and its `implements` clause needs a look afterwards to make sure it still names the interfaces it meant to. The view finder and file helper must keep the same static signatures, `(View, int)` and `(Context, Uri)` respectively, or `requireView` and the image upload will stop compiling. The "Missing required view with ID: " message and the null check around it stay as they are.

Some edge cases must behave exactly as before:
- `onMessageReceived` still ignores ids already in the list.
- `addIncomingMessage` still adds without that check.
- `onMessageDelivered` still only marks messages this user sent with the matching id.
- The send path still clears the input before emitting, so a failed send does not restore the text.

A test should pin down the emitted payloads: for each event, the key set and values must be identical to today's. Feeding the same JSON object twice into `onMessageReceived` should leave one entry, while `addIncomingMessage` should add both. A delivery event for another user's message should change nothing. A build check is also needed to catch any remaining reference to the old names across the files moving together.